In the question notes screen, loading more after the last page of notes wipes the list and shows the empty/error view, even though notes were already on screen. A failed load-more also skips a page on the next try. Pulling to refresh leaves the old rows showing until the new data arrives. Notes should stay visible at the end of the list, and a refresh should clear stale rows at once.

In QuestionNotesActivity the list callback adds the returned rows when a page has data, and otherwise calls onErrorVisibility. On a load-more past the last page, the server answers with no rows, so that branch hides the notes the user already has. onError does the same, and it leaves page advanced, so the next load-more requests the page after the one that failed. onRefresh calls mDatas.clear() directly, probably without telling the adapter. The old rows then stay on screen until the reload returns. The delete callback's onError swallows the message silently. I'll show the error view only when mDatas is empty, decrement page on error when page > 1, and clear through classNotesAdaper.clear() so the view updates at once. The delete failure will surface through AppToast. TopicBankActivity and QuestionMenuActivity have the same refresh problem, and TopicBankActivity has the same page-rollback gap on error, so those get the matching fix.

The test adds ten notes for one user and opens the notes screen. It drags up for more, waits for loading to stop, and checks that the note text is still there. Then, holding the server lock so the reload can't finish, it pulls down and waits for the note to vanish. After releasing the lock it waits for the note to come back, which pins both behaviours.